The topic navigation helper won't compile while the community screens, HotTopicActivity and TopicSelectActivity, are left out of the build. It imports both classes, and those classes in turn depend on this helper through PublishSocialActivity. Opening the hot-topic screen and the topic picker should keep the same extras and request-code behaviour. It just shouldn't need those classes at compile time, so the rest of the app builds without the community module.

Right now startHotTopicActivity uses the reified startActivity<HotTopicActivity> helper and passes "topic" and "from" pairs. startTopicSelectActivity builds its Intent from TopicSelectActivity::class.java and puts the topics list in a Bundle under "topics". Both need the activity classes at compile time. Those classes are out of the build and point back at this navigator through PublishSocialActivity, so the two imports are what breaks compilation. I don't want to move the navigator or pull in the whole cycle. Instead I'll address both activities by fully qualified class name with Intent().setClassName(context, "com.android.braberio.activity.…"), and drop the two imports. The screens still launch once they're back in the build.

I'll put "topic" and "from" on the intent with putExtra. Topic is probably Parcelable or Serializable, the same as what the reified helper handled. This only compiles if Topic fits one of the putExtra overloads, so that needs checking. The topic selector keeps its Bundle and request-code handling; only the intent construction changes. A string name means a typo or a missing activity only fails at runtime with ActivityNotFoundException. I'll leave comments saying to go back to the typed form once the classes return. A test should check the resolved component class names and that the extras match what the typed version produced.